The home-screen suspend helpers, such as the one that watches map visibility, are declared with kotlinx CoroutineScope as the receiver and androidx MutableState for their parameters. The surrounding code works with the project's own dz.x_2 scope and n1.q_2 state types, so these helpers don't line up with their callers. Their signatures should use the same types as the rest of the home package.

Right now collectFlowSuspend is an extension on kotlinx.coroutines.CoroutineScope. It takes five of its state parameters as androidx.compose.runtime.MutableState<*>. It reads isMapVisible through a(), wraps that in ComposerHelpers.snapshotFlow and Intrinsics.y, and passes each visible value to GoogleMapDelegate.animateMapVisibility along with the captured states. Its siblings in the same package use the same androidx and kotlinx names: collectStateSuspend, collectMetadataSuspend, RideScreenContent, MarkerScaleAnimator and MainContent. The callers and helpers around them probably hand over dz.x_2 scopes and n1.q_2 states instead. The types don't match, which is the problem.

I'll change the receiver to dz.x_2 and each MutableState parameter to n1.q_2 in every one of these places at once, so the signatures stay consistent. I won't add adapters at the call sites, because that would leave two parallel type vocabularies. The body can stay as it is, since a() is still the accessor. Where a class reads or writes a value, it casts to d1.h2_2 for getValue and a(). I still need to check that animateMapVisibility's parameters now expect n1.q_2, and that no caller still passes the androidx types. A test should confirm the package compiles, and that collectFlowSuspend still forwards every emitted visibility value together with the same state objects.